The sync test and the Google sign-in account test each simulate a fresh install by deleting the database, clearing prefs and starting a new process. The old install may still have server calls in flight at that point. When those answers arrive late, they can land in the wiped state and make the tests flaky. Each fresh install should begin only after the previous install's server traffic has finished and been handled.

SyncTest has a private helper, answered(). It reads the OkHttp dispatcher behind ApiClient.getotpClient(), waits until running plus queued calls reach zero, then idles the main looper so the responses are handled. AccountTest's freshInstall() needs the same wait before it deletes cumulusai.db and clears prefs, and as a private member of SyncTest it can't be reached there. Copying the helper into AccountTest would leave two copies to keep in sync. Both classes extend AppTest, which already owns waitUntil, so I'm moving answered() there as a public member. SyncTest then drops its Looper, ApiClient and OkHttpClient imports. AppTest gains the ApiClient and OkHttpClient imports and probably already uses Looper and shadowOf, which still needs a check.

In SyncTest's fresh-install test, answered() goes after homeWithSyncedGroup() and after reading the email and userActivityIds. It must come before deleteDatabase. Otherwise a late answer from the old HomeActivity could write into the new database or prefs. The same call goes at the top of freshInstall() in AccountTest. The waitUntil timeout still bounds the wait, so a hung call fails loudly rather than hanging the test. The existing assertions, that a fresh install brings back the server-side groups, stay as they are. What the tests now pin down is that this holds deterministically, without leftovers from the old install.